The contact list view model seeds its result with an initial loading value through an unclear helper, `s6.k(SweatResult.Companion)`, imported from an unrelated Google Cast internal package. It also takes `SweatResult` from the payment package. The code should be readable and depend only on our own result type.

Right now `loadContacts()` builds a `MutableLiveData<SweatResult<List<ReferralPerson>>>` whose first value comes from `s6.k(SweatResult.Companion)`. From how it is used, that is probably the loading state observers see before the coroutine in `viewModelScope` finishes `contactRepository.getContacts()`. The intent is hidden behind a meaningless name from `com.google.android.gms.internal.cast`, which is a dependency our referral code has no reason to know about. `SweatResult` also comes from `payment.model`, which seems the wrong home for a shared result type.

I'll switch the import to `com.evvenix.sweatwithkayla.utils.SweatResult`, drop the cast import, and seed the LiveData with `SweatResult.loading()`. The same pattern is in `ReferrerOfferViewModel` and `BillingViewModel`, so those need the same treatment. `loading()` has to produce the same initial state the helper did. A test should assert that the returned LiveData's first value is the loading state.